Toast messages across the app go through an opaque toast helper whose calls, like `A`, `k`, `q` and `r`, say nothing about what they do. We want every call site to use the toast library's readable API instead, so the code is understandable and maintainable. What users see must not change.

Right now every user-facing toast in this fragment goes through n_2.A(...): "已是最新版本~" when the app's version code is greater than or equal to the server's version_code, and "未安装QQ~" when QQ isn't installed. The same helper shows up in the base MVP activity and fragment, presenters, dialogs, adapters, and the initializer, where n_2.k/q/r do the setup. Nobody can tell from those names what each call does. I'll switch to com.hjq.toast.Toaster. Toaster.show replaces A, and init, setDebugMode(false) and setGravity(Gravity.CENTER) replace k, q and r in initToast. I'm not adding a local wrapper, because the library's own names are already clear.

This has to land in every file at once. If any import of n_2 is left behind, the build breaks, so I'll search the whole project for n_2 usages. The messages and the control flow stay exactly as they are, and the early returns stay too. A test, or a manual check, should confirm that toasts still appear centered with the same text on each path, for example the "up to date" path and the missing-QQ path.